In the mvtise_patspec rewriting for pattern programs, the PatCall and PatBcall cases rebuild their node through the mkpatcall and mkpatbcall helpers. I want them to build the node directly from the case class, so that the rebuilt node is the same kind of node that was matched and the rewrite stays consistent with the pattern match.

Today the PatCall branch takes the procedure name, mvtises each value and var parameter of the actual parameter list, wraps them with mkpatapl with Nil as the third component, and passes the result to mkpatcall. The PatBcall branch does the same and also mvtises cxp before calling mkpatbcall. I can't tell from here what those mk helpers do beyond construction. They may check or normalize, or they may return something other than the plain case class, and a rewrite that reconstructs a matched node should give back the same constructor it matched. Calling the PatCall and PatBcall constructors directly gives me that and mirrors the case patterns.

I keep mkpatapl for the parameter list, because the branches only touch the outer node. I still need to look at whether mkpatcall or mkpatbcall add anything the rewrite depends on. A test should mvtise a PatCall and a PatBcall and check that the result has the same class and that the parameters and cxp have been transformed.